When the bean-managed EJB deployment generates the session bean and remote interface for an application module that exports methods, the generated code comes out wrong. The remote interface for a module such as model.OrderModule should extend both EJBObject and the client interface model.common.OrderModule. It should declare each exported method without a body and with throws java.rmi.RemoteException. The bean should delegate each exported method to the application module. Today the interface can get method bodies, and a same-named interface gets wrongly imported. The generated code then doesn't compile.

In JboDeployPlatform, declareMethod copies a method into a target class. It checks whether the method already exists, and if not it always calls addClassMethod with Modifier.PUBLIC, which gives the method a body. That is fine for the session bean class. It is wrong when the target is the remote interface. There the exported method, such as describe, has to be a bodiless declaration. So I branch on javaUtil.isClassInterface(cls) and use addClassMethodDeclaration for interfaces. I keep addClassMethod for classes. Parameter copying stays as it is after the check.

The second problem is in JtJot2._importedName. The generated interface in model.common.beanmanaged is itself named OrderModule, and it must implement model.common.OrderModule. _importedName currently returns the simple name plus an import whenever the class is of another package and no other import hides it. That yields "extends OrderModule", which refers to the interface itself, and an import that clashes with the file's own class name. The fix is to keep the qualified name when the simple name equals cls.getName(). Checking the class's own name is narrower than trying to detect every clash, and it covers this case exactly. The Javadoc gets updated to say this. In JtJot2Test, I add a.common.Emp to class Emp and assert that it stays qualified and that no import is added.

For DeployWizardsTest, OrderModule needs an ExportedMethods entry for describe and a real OrderModuleImpl.java that defines describe. The test then reads the generated bean and checks for the cast-and-delegate call, return ((model.common.OrderModule)getApplicationModule()).describe();. It also checks that the interface extends EJBObject, model.common.OrderModule and declares String describe() throws java.rmi.RemoteException;. Whether the throws clause is actually produced probably depends on existing platform code that still needs a look.